On the employer's "my positions" screen, switching tabs quickly goes wrong. If I tap the review tab and then the rejected tab before the review reply arrives, the late review reply replaces the rejected list I am now looking at. The lists also break on certain rows. A row whose status is not 2 gets no proper row layout. So does a row drawn into a recycled "nothing here" tip view. The selected tab should always keep its own content, even when its request fails. Every entry should render with at least its title.

Today MyPositionPublishAdapter inflates a layout only when thStatus is 2, using the online or the offline layout. For any other status it keeps whatever convertView was passed in. With a null convertView, the later findViewById calls and the unguarded rl_view.setOnClickListener throw. With a recycled empty-tip view, the title lookup finds nothing that fits. I want to fix this in the adapter. Any other row gets the plain title-and-date layout, layout_pulish_examine_item. That layout has no rl_view, so that listener needs a null check. MyPublishAdapter has the same gap and gets the same treatment. The rejected tab's adapter is probably handed the tip view back when its list grows, so MyPositionPublishExamineFailAdapter still needs a look for the same recycling problem.

The tab mix-up comes from the reply handler. It probably acts on every message, whichever tab sent the request. The comment in MyPublishActivity says that screen sets type before the request, "unlike the position screen". So on the position screen I want type set before each request, and the handler should drop any message whose what differs from type. It should still call onRefreshComplete first, so the spinner stops. I could cancel in-flight requests or track request tokens instead. But comparing msg.what with the current tab is the smallest change, and MyPublishActivity already uses that key.

One edge case: a failed request must still install the selected tab's adapter. It should show the empty tip, not leave the previous tab's list in place. The reply then has no "list", and optJSONArray returns null, so parsing and logging must not dereference it. MyPublishActivity's analysis code needs String.valueOf for the same reason. The position screen's parsing needs checking for this too.

I add two tests. The first holds the store lock, so the review tab's reply is held back until the block ends. It then takes the server down so the rejected tab fails at once, and waits for the fail adapter. After the server comes back and things settle, the fail adapter must still be there. The second test opens an empty list and takes its tip view. It builds a MyPositionPublishAdapter row with thStatus 1 and checks the title both with no view and with the tip. It then checks the title with the tip through the rejected tab's adapter by putting the row into its array. The test reads that array directly, so I need to check it is reachable from the test.